The in-app payment web page has two problems. When the page tries to open a non-web link (such as a payment app scheme) and no installed app can handle it, the activity crashes instead of staying open. Separately, the https payment page currently accepts plain http sub-resources, and it should stop loading them. Payment should survive a missing app without crashing.

In PayWebViewActivity the ExternalLinkWebViewClient leaves network URLs to the WebView, and for anything else it builds an ACTION_VIEW intent with CATEGORY_BROWSABLE, clears the component and selector, calls startActivity and then finish. If nothing resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app goes down mid-payment. I'll wrap the launch in a try/catch for ActivityNotFoundException and move finish inside the try, so the page only closes when an external app actually took over. If the launch fails, the user stays on the payment page, and I still return true so the WebView doesn't try to load a scheme it can't render. I prefer this to checking resolveActivity first. That lookup can miss results on newer Android versions unless package visibility is declared, and catching the exception covers every case. For now I only print the stack trace. A user-facing message could come later.

On Lollipop and above the settings use MIXED_CONTENT_ALWAYS_ALLOW, with an old comment saying http must be forced. I'm switching to MIXED_CONTENT_NEVER_ALLOW so an https payment page loads no http resources. Any payment provider page that still pulls http assets will probably break, so that needs checking. A test should check that an unresolvable custom scheme leaves the activity open without crashing, and that a resolvable one launches and finishes.